Users who open a magic link and still have an incomplete account have no screen where they can finish it. They need a form that welcomes them, shows their e-mail as fixed, lets them set and confirm a password, and shows the terms where they apply. Without it, magic-link sign-in cannot produce a full account.

The data binding mapper keeps a registry in which each bindable layout is listed through `layout(R.layout.x, "x", ...BindingImpl::new)`. The login-related layouts, such as `egym_non_mms_login_view` and `activity_join_now_upgrade_success`, sit in a group before the SETTINGS block. The new account-completion layout, `magic_link_complete_account_view`, is not in that registry yet. As I understand the mapper, inflating that layout through data binding would probably fail to resolve its binding until it has an entry. So I register `MagicLinkCompleteAccountViewBindingImpl` next to the other login layouts. I use the same constructor-reference form as its neighbours rather than a separate mechanism.

Several other pieces have to exist for this to compile and work. The layout XML must be present. Its binding must declare a variable for the new `MagicLinkCompleteAccountViewModel`, which holds the welcome title, a terms-visibility flag, and nullable `InputFieldViewModel`s for the e-mail, the password and the password confirmation. The magic-link flow also needs to show the view. Before I rely on the generated binding class name, I should check how the binding classes are generated in this project.

A test should inflate the layout through the mapper and confirm it returns the right binding type. Because every field in the view model defaults to null or false, the test should also bind a default model without crashing.